ApplyAllAction and the other code that uses task groups still refer to the old TaskGroup type. Task groups are now produced and passed around as TaskGroup2, for example by TargetFinder.selectNearest. The action should accept that type and keep applying every task in the group so the code compiles and works together again.

Right now ApplyAllAction holds a TaskGroup in its collection field and takes one through its constructor. In actionPerformed it walks collection.getTasks() with an Iterator<BackgroundTask<?>> and calls apply() on each element. Callers such as TargetFinder.selectNearest now return TaskGroup2, and sibling classes like ApplyToAllAction are moving to it too. So this action has to take and store TaskGroup2, or it can no longer be built from what those callers supply. Adding a converter or keeping both types would only leave two parallel group types in use.

The element type also probably differs. TaskGroup2.getTasks() seems to yield raw BackgroundTask rather than BackgroundTask<?>, so the iterator declaration has to match or the assignment fails. The loop body does not change: every task still gets apply() called in order. Whoever constructs ApplyAllAction still needs a look to confirm they pass a TaskGroup2. A test should check that triggering the action calls apply() exactly once on every task in the group, including when the group is empty.